Across the domain layer, imports are renamed with aliases. `AppContextHolder` is imported as `StringResourceProvider` or `StringProvider`, `VideoApi` as `RemoteClient`, `Result` as `Outcome`, and so on. The real type is hidden at each use site, and the same type goes by different names in different files. Code should refer to these types by their real names.

In this file, `resources.AppContextHolder` is imported under the alias `StringResourceProvider`. The alias is then used as the parameter type of `Match.MatchDetail.toMatchDetailsTitle`. A reader sees what looks like a dedicated string-provider interface, but it is really `AppContextHolder`. Other files alias the same class as `StringProvider`, so searching for the type gives a scattered picture. The fix is to drop the alias and write `AppContextHolder` directly in the signature.

I keep the parameter name `stringResourceProvider`. It describes the role and doesn't mislead, and callers passing it by name keep compiling. The type itself doesn't change, so nothing at call sites or in behaviour moves. The `getString` calls keep working unchanged. The same cleanup is needed in the use cases and in `UserNameState`, where the aliases `RemoteClient`, `StringProvider`, `HttpError`, `LoggerHolder` and `Outcome` are used. No new tests are needed. A successful compile is the check.